Several Robolectric test classes repeat their own setup to wipe the DataManager and DataBaseUtil singletons. AddressListTest also drains background downloads on its own. Classes that don't copy this leak state between tests or have async work outlive the backend. Every backend test should start clean and end cleanly.

MainActivityTest and MessageFragmentTest each carry a freshProcess @Before. It uses reflection to null the static "instance" field on DataManager and DataBaseUtil, because under Robolectric those singletons outlive a single test. AddressListTest instead clears DataManager memory by hand and resets the contacts database. It also has an @After that pushes a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so avatar downloads finish before the backend goes away. All three extend BackendTest, so I'll put the singleton reset at the start of startBackend and the executor drain at the start of stopBackend, before server.stop().

In this class the Before hook then only needs to call signIn(). I'll rename it signedIn and drop the DataBaseUtil and Field imports. JUnit runs the superclass @Before first, so the singletons are already reset before signIn. A test should check that data a previous test loaded does not show up after signing in.